The gallery screen that sends vault files to a base no longer builds against the rest of the app. It still points at the old homes of the asset model and the batch uploader, at retired helpers for count formatting, file checks and toasts, and at analytics and RxJava calls that no longer exist under those names. I want it to compile again and behave exactly as before. The upload button should still check the network, log the same events and share one file or batch several. A toast should still appear when a batch finishes, and a QueryMarker should still reach the screen.

Right now GalleryActivity imports AssetBean from model.bean and BatchUploader from manager.upload. It formats counts with CountFormatter2, checks paths with FileUtils2.isImage, and reports analytics through Analytics.onEvent and Analytics.onEventValue. When a batch finishes it calls ToastUtils.show with a context and a resolved string, even though ToastUtils is not among the imports. Its QueryMarker subscription is chained through methods named b, a and a, which say nothing about what they do. The screen's behaviour is fine. What broke it is that the code around it has moved: the asset model now lives under data.model, and BatchUploader is an enum under cloud.upload with the upload(assets, baseId, ActionCallbacks) overload this screen already uses.

My fix follows what SystemGalleryActivity is doing at the same moment, so both gallery screens end up speaking the same API. That means CountFormatter in place of the numbered formatter and FileUtil in place of FileUtils2. It means Analytics.track for both the plain event and the event with a value, since the sibling screen moves to track("upl_toast_shw", ...) with a formatted count. For the toast I use ToastUtil.show with a string resource, which is the form SystemGalleryActivity uses for no_net_toupload. Passing R.string.share_finish straight in is simpler than resolving it with getString and passing the activity, and it matches that form. I could keep thin compatibility wrappers named like the old helpers, but that would leave two spellings of each call in the codebase. I won't do that.

For the Rx chain, I read b(Schedulers.c()) as subscribeOn, a(AndroidSchedulers.a()) as observeOn on the main thread, and the last a as subscribe. I will write those names out with Schedulers.io() and AndroidSchedulers.mainThread(). The io choice is probably what c stood for, but I should confirm it against the RxJava version in the build. The returned Subscription still goes into loadSubscription, so onDestroy can release it as the comment says.

The rest of the flow stays as it is. The network check is still NetworkUtil.isConnected and still shows the Toast.makeText no-network message. A single asset still goes to shareAsset. In shareAsset the order of the checks is unchanged: image paths get shareFrom 3, ".leotmi" and ".xtmi" get 0, and anything else gets 1. Only the helper behind the image check changes. I still need to confirm that FileUtil.isImage classifies paths the same way FileUtils2 did. I also need to check that a two-argument Analytics.track exists with the value type CountFormatter.format returns.

The Robolectric test should pin down three things. With no connection, the no-network toast appears and nothing is queued. With several existing files, BatchUploader queues one task each, and the share_finish toast shows through ShadowToast. With one asset, ShareActivity starts with the expected shareFrom: 3 for an image, 0 for a path such as "a.xtmi". A missing file in a batch should lead to onUploadError, with onRequestFinished still called afterwards.